The video lock delete test fakes the action-mode delete by calling the fragment's onActionItemClicked directly with a made-up menu item. It never presses the real delete control. The test should tap the delete action on screen as a user would, so it exercises the wiring it claims to cover.

Today the test opens the video lock fragment through the drawer item and keeps a reference to it as an iVideolockFragment. It long-clicks the first tile and clicks the second, then calls onActionItemClicked(null, new RoboMenuItem(R.id.action_delete)). That skips the real path from the visible delete action to the handler, so a broken binding, or a fragment that no longer reads the menu item that way, would still pass. Instead I look up R.id.action_delete on the activity with main.get().findViewById and call performClick. The fragment reference then goes unused, and so does the RoboMenuItem import, so both go. The photo lock tests need the same change.

The edge case is that the delete view must actually exist in the activity's hierarchy once selection starts. If the action bar or contextual mode does not inflate it as a real view, findViewById returns null. The app side probably needs a look so the action is a findable view. After waitForTask, the test still checks that the rows are empty, that a and c exist, and that b's contents are intact.